Messages queued by the browser view model never reach the user. The main browser screen does not collect them, so no dialog or toast appears. While the screen is composed, those messages should be shown so users get the feedback the view model already produces.

Right now the BrowserScreenKt composable remembers a snackbar holder and a permission launcher, then composes the main screen lambda. Nothing in it starts the view model's message handling. There is already a suspend extension, showDialogCoroutine on BrowserViewModel, that takes a DialogBuilder and a Context and shows each message through builder.show. The screen simply never calls it, so messages probably pile up unseen. I'll wrap that call in a small ShowDialogCoroutine class that implements the suspend CoroutineScope-to-Unit function type. Then I'll hand it to LaunchedEffect keyed on vm, placed before the main screen lambda is composed. Keying on vm means collection restarts only when the view model instance changes, and it is cancelled when the screen leaves composition.

One edge case: a new DialogBuilder and a new ShowDialogCoroutine object are built on every recomposition. LaunchedEffect should ignore those because its key is unchanged. I still need to confirm that the effect only restarts when vm changes. The context is the activity that the launcher code already casts to ComponentActivity. A test should check that a message emitted by the view model is shown while the screen is composed, and that none is shown after the screen leaves composition.